The card group numbers and the top card level are written as bare numbers all over the island rules code and the card reader menu. Weather is 0, chrono is 1, gravity is 5, biome is 7, there are 8 groups, and 50 is the maximum level. Nothing ties these copies together, so changing or adding a group means hunting down every literal and hoping none is missed. A 5 in one file and a 5 in another could silently stop meaning the same card. I want one shared, named source for these values, with gameplay left exactly as it is.

Right now IslandControlData hard-codes its card slots in many places. The cards array is sized 8. isUnsealed's default branch checks group < 8. The reset loop that carries unsealed groups over runs to 8. isLowGravity and isFallDamage ask about group 5. getBiome asks about group 7. effectiveTickSpeed reads power(1), and canLockWeather reads rawPower(0) and compares it to 50. The transient ceiling also starts at 50. In the card reader menu, ruleGroup maps each card item to 0 through 7 by hand, the button handler assumes 8 groups for the eject ids, and the effect strength divides the level by 50. Each card item class, such as the weather and gravity cards, returns its group as a literal from group(). IslandBiomes repeats 7 and prints 30 or 50 as the level a biome needs.

The problem is that one fact, which slot the gravity card uses, lives in at least three unrelated places: GravityCardItem.group(), ruleGroup, and the rule checks in IslandControlData. The same holds for the array size, the button range and the reset loop. If any of these drift apart, nothing catches it at compile time. A card would install into one slot while the rules read another.

CardPower already owns the level math, through maxTickSpeed, fallDamageSwitch and biomeTier. So I'll give it named constants: the group indices, the group count, the maximum level and the 30 level that IslandBiomes prints. I'll point every use at those names. I'm not moving the group index into an enum. The card stacks and powers are plain arrays indexed by int, and the save format probably relies on those ints. An enum would force conversions in every caller for no gain here. The constants must keep exactly the old values: 0 for weather, 1 for time, 5 for gravity, 7 for biome, 8 groups and 50 for the maximum level. That way saved islands and installed cards read back the same.

Some numbers stay as they are on purpose. canLockWeather's ceiling >= 40 is a separate threshold with nothing to share it yet. The extraUnsealed[group - 4] offset also stays as written. The comments that say "group 5" and "group 7" stay accurate as long as the values don't change. Besides IslandControlData, CardReaderMenu and IslandBiomes, the other card item classes need their group() updated. DemoCapture and HouseGameTest should use the names for slots, and both will need the CardPower import. The level 50 passed to newCard in HouseGameTest can stay, since it is only test data. The other card items are probably the ones not updated yet, and each still needs a look.

Nothing should behave differently. A test should check that for every rule card item, ruleGroup(item) equals that item's group(). It should also check that the installed cards still drive the same rules: a gravity card enables low gravity, a biome card makes getBiome non-empty, and a max-level weather card allows canLockWeather. Finally, it should confirm that the group count still matches the eject button range, so that ids 150 to 157 still eject one group each.